Background jobs can hang when two of them fetch the preference-version notebook at once inside Realm write transactions, so the call must work without serialising callers. Also, each imported section's server name should be stored as its description, not its name.

Right now getPrefVersion is a synchronized static method, so every caller takes the class lock before querying, and creating if needed, the notebook keyed by KEY_PREF_VERSION. The jobs call it while already inside a Realm write transaction. So one thread can hold the Realm write lock and wait for the class lock, while another holds the class lock and waits for the write lock. That is a deadlock. Reordering every caller to take the class lock first would be fragile. Instead I drop the class lock and depend on the Realm write transaction plus the handling further down that copes with a concurrent creation. I still need to confirm that handling really covers two writers racing to create the notebook. I also update the doc comment, which now wrongly promises one-at-a-time execution.

In the section mapping, data.name currently goes into setName. I route it to setDescription instead. Probably the Section model now keeps that value as its description, so I need to check any readers of getName on Section. Tests should pin down that two threads calling getPrefVersion inside write transactions both finish and leave exactly one notebook. They should also check that a mapped Section's description equals data.name.